Logging out from the settings screen has no test coverage. A signed-in user who taps the logout button should come away fully signed out. The session should be cleared both in the shared user instance and in a freshly created one. The stored auth token should be gone, and the quick login screen should open with the back stack cleared, so the user cannot navigate back into pages that need a signed-in session. Without a test, a half-finished logout could slip through.

The settings screen tests so far only check navigation from the plain rows, such as the help row at position 2 opening a URL. Nothing exercises the logout button. From the test's point of view it is a ButtonViewHolder at adapter position 3 in the activity's recyclerView. Logout touches several places: the UserModel singleton, whatever UserModel persists so that a new instance can read it back, and the auth token in LocationCache. Any one of these can be left stale, and then the app behaves as still signed in after a restart or on the next request. Checking only the in-memory singleton would miss that, so I also check new UserModel().isLogin() to prove the persisted state is cleared, not just the cached object.

The test signs in the seed user through UserModel.login and asserts the result is ok. It then builds SettingsActivity, clicks the button found by findViewHolderForAdapterPosition(3), and pins down four things. The next started activity must be QuickLoginActivity. Its intent must carry FLAG_ACTIVITY_CLEAR_TASK, so the old stack cannot be reached. Both the singleton and a new UserModel must report not logged in. LocationCache.getAuthToken() must return null. If the logout path does not yet meet all of these, its handler probably needs changes too, and I will check that when the test runs.